The upsert-style statement builder in KeySetTaskProcessor still casts the keys of its attribute map and the holder it looks up to an older pair of types. Related builders such as ChangeSetBuilder and AttributeMapBuilder, and TransactionDispatcher, now treat map keys as ObservableProperty and holders as AttributeHolder. Because of that mismatch, this processor fails with cast errors or stops compiling when it receives maps built by the rest of the pipeline. It should accept the same key and holder types as its siblings, so that both of its statement variants build text without errors.

Today both branches of the dispatch switch in KeySetTaskProcessor take an ActionHandler8 and a Map of Named keys to values. Each branch pulls a TextBuilder from the handler and takes the first key of the map. It casts that key to NamedAccessor3 and calls dispatch on it, then casts the result to NamedInstance2 and keeps it as value or value1. Later in each branch that holder is asked for two more objects. Each one is cast to NamedAccessor3 and passed with otherText or text into the body builder calls that write the trailing parts of the statement.

The problem is that this file is out of step with its neighbours. ChangeSetBuilder now casts the map key to ObservableProperty and the holder to AttributeHolder. AttributeMapBuilder does the same for its sample attribute and iterator. TransactionDispatcher iterates ObservableProperty values from AttributeHolder sets. Maps reaching this processor are keyed by the same property objects, so the casts here to NamedAccessor3 and NamedInstance2 no longer match what callers supply. That is probably a compile error at best and a ClassCastException at runtime at worst.

The fix is narrow. The first key gets cast to ObservableProperty. The holder it returns gets typed as AttributeHolder with a wildcard, for value and value1 alike. The four places where the holder hands back a property for the body builder get cast to ObservableProperty. I keep the wildcard instead of the raw AttributeHolder that ChangeSetBuilder uses, because the generic form avoids raw-type warnings and matches the AttributeHolder<?> form TransactionDispatcher uses for its set elements. I am not changing the dispatch codes, the AttrKind arrays in the head builder calls, or the text-decoding sequences. Those are about statement shape, not about the types involved, and the sibling builders' keyword changes belong to their own files.

One case needs care: the processor still assumes the map is non-empty, because it calls iterator().next() on keySet(). That assumption stays as it is, and I am not adding a guard, since the siblings make the same assumption. It also assumes the first key's holder is the right one for every key. With the retyped casts, a key that is not an ObservableProperty, or a holder dispatch that returns something other than AttributeHolder, fails at the cast, just as before.

Other code needs a look. Any caller that still builds maps keyed by NamedAccessor3 would break. So would anything that implements this processor's interface expecting the older types. If NamedAccessor3 and NamedInstance2 have no other users after this, they are probably candidates for removal elsewhere.

A test should drive both branches with a map keyed by ObservableProperty instances whose holder is an AttributeHolder. It should check that no cast fails and that the builder receives the properties the holder returns for each of its two dispatches, in the call order the code sets. It should also cover the single-key map, since only the first key's holder is consulted.